In the channel manager member list, a member with no avatar URL sometimes shows another member's photo instead of the gray default avatar. This usually happens after scrolling. Each row should show the correct avatar for its member, so users are not confused about who is who.

In ChannelManagerUserAdapter's convert logic, a non-empty faceUrl goes through GlideHelper.loadWithRoundCorner, which probably uses Glide underneath. An empty faceUrl just calls setImageResource with icon_default_avatar_gray. RecyclerView reuses views, so the ImageView may still have a Glide request in flight from its previous member. When that request finishes, it writes the old photo over the default image. I need to cancel any pending Glide load on the view before setting the placeholder.

Calling Glide.with(avatarView).clear(avatarView) in the else branch does this and stays local. Another option is to load the default resource through Glide, but that would have to go through GlideHelper, and I am not sure a rounded-corner load of a resource suits it. The empty-URL case is the only path that skips Glide, so it is the only one needing the clear. A test should bind a holder to a URL member, then rebind it to an empty-URL member before the load completes, and check that the default avatar stays.